When the MCU version check in settings is run again while a device's check is still in progress, the old property listener stays attached to the previous device. Its posted callbacks can also fire more than once. The same device then gets more than one server version request. Each restart of the check should leave exactly one live listener, and each device should be queried at most once per listen.

Right now the restart path clears mDeviceList and refills it from DeviceCollection. It never detaches the callback that was registered on mCurrentDevice, so that callback stays on the old device. The field `callback` is then overwritten for the next device. Inside the listener, each change to BR.currentMcuVersion or BR.newMcuVersion posts a Runnable to the main looper. That Runnable removes whatever `callback` currently points to, which may be the new device's listener rather than itself, and then calls getWebMcuVersion. If both properties change before the first post runs, two Runnables are queued and the server is hit twice. A stale listener also keeps firing for the old device.

My fix has two parts. First, at the start of the restart I detach the callback from mCurrentDevice when one exists. Second, the listener captures itself as `self`, sets a `handled` flag so only the first matching Runnable proceeds, and returns early if `callback` no longer equals `self`. It then removes `self`, not the shared field. A test should check that two quick version property changes produce one getWebMcuVersion call, and that restarting mid-check stops the old device's listener from triggering a request.